The lottery screen crashes in a few ordinary situations. It throws a null pointer when the server reports no current user for the wheel. It also crashes when the rule dialog is opened before the pool data has arrived, and when a win is handled while the player list adapter is not set up. Each activity instance also starts one more timer thread than it uses. The screen should treat a missing current user as "not me", not open the rules until they exist, and cope with a missing adapter. Polling should only begin once pool data is present.

The activity's constructor creates a `Timer` and throws it away, and the `wheelTimer` field has its own `new Timer()` initializer. Every instance therefore starts two timer threads and can only ever cancel one. I'll drop the field initializer and assign `wheelTimer` in the constructor, so each instance makes exactly one timer and holds a reference to it. I'd rather not null the field and create the timer lazily in `startWheelPolling`. Other code probably assumes `wheelTimer` is non-null, and keeping construction in one place changes the least.

In the user-state handling, both branches call `currentUser.equals(selfId)`. The comment even says currentUser must be non-null, but the server can send no current user, and then this throws. Swapping to `selfId.equals(currentUser)` makes a missing user match nobody. With no round, `watchingRound` stays false, and during a round this user is simply not the picker. That is the meaning I want. `selfId` comes from the user manager's user info, and I'm assuming a logged-in user is always present on this screen. I'll update the comment so it no longer states the non-null requirement.

`showRuleDialog` renders `poolResponse.getData().getDesc()` as HTML with no check, so tapping the rules early crashes. I'll return before building the dialog when the data is null. That is cleaner than building a dialog with empty text, and the comment should say the dialog is not shown until the pool response has loaded. The same condition gates `startWheelPolling` in the looker pool message branch, so polling only starts once the stored pool response has data. Both checks still dereference `poolResponse` itself, so whether it can be null when these run still needs a look.

After a win, `playerListAdapter.setRefreshing(false)` is called one line before the `if (playerListAdapter != null)` check, which makes that check pointless. Moving the call inside the guard fixes the crash and keeps `setJoinable(true)` where it was. The presenter's `getPlayerList()` call and `markWinningCards` stay unchanged.

For tests, I'd cover four cases. With a null current user, user-state handling must not throw and must leave `isPlaying`, `isCurrentUserPicker` and `watchingRound` unset, both with and without an active round. Opening the rules with no pool data must not throw and must show no dialog. Handling a win with a null adapter must not throw. A looker pool message with null pool data must not schedule polling. If thread counts can be observed, constructing the activity should start a single timer.